Several settings screens each carry their own copy of the same "pick one item from a list" dialog code: open it on the current value, then write the choice into a text view. The copies should collapse into one shared behaviour, so fixes and tweaks happen in one place while every screen behaves as it does today.

In PrintSetActivity, pick builds a DataPickerDialog by hand. It preselects the index of the TextView's current text, clamped to 0 when the text is not in the list, titles the dialog "取消", writes itemValue into the view on selection, and does nothing on cancel. YSLAddNewVipLevelActivity and VipLevelRiseOrFallActivity's chooseCase repeat this almost word for word. PayParamsSetActivity's choose does the same and then stores a value based on the chosen position. I'm moving the body into one static helper that takes a Context, the items, the target TextView and an optional position callback. A plain copy-the-text helper would not serve PayParamsSetActivity, and a per-screen subclass would be heavier than a nullable callback.

In this file, pick keeps its signature and passes null as the callback, and the DataPickerDialog import goes away. The final modifier on into is no longer needed here because the helper captures it. The other three screens switch to the helper at the same time. A test should confirm that an unknown current text still opens on index 0, that the chosen text lands in the view, and that cancelling changes nothing.